On the civil defence alerts screen, tapping the link button before the "er" alert data has loaded crashes the app. A response that arrives after the user has left the screen can also crash it. When the request fails, the progress spinner stays up forever. The screen should ignore early taps, ignore late responses and hide the spinner when the request fails.

The link button's click handler builds an Intent from responseAlertsE015.livelloAllerta.link whenever civil_defence_type is "er". That property is probably a lateinit that is only assigned in the request's Response.Listener, so a tap before the response arrives throws an uninitialized-property exception. I'll check with ::responseAlertsE015.isInitialized and return from the handler early. That is simpler than disabling the button and re-enabling it, which would mean more state to keep in sync. The same handler already builds the intent for every other type without waiting on the response, so I'll leave that path alone.

The listener also runs after the fragment may have been detached. Any view or context work it does afterwards can then fail. I'll return early when !isAdded. The ErrorListener does nothing today, so relative_progress is never hidden on failure. I'll set it to GONE there, using the null-safe view? access. Tests should cover a tap before load, a response after the fragment is detached, and a failed request hiding the spinner.